Fees on card transactions are being calculated wrongly. A percentage fee of, say, 2 comes out as a negative or otherwise nonsensical amount. A fixed fee is returned as the full transaction amount plus the fee, when it should be just the fee. On top of that, the manager returned by getInstance can lack its activity. The cash/credit message getters can also crash when the fee type is missing. Customers must be charged and shown correct fees.

In the percentage branch (FEE_PER of "1"), the code computes txAmount * (1 - fea) / 100. With a fee amount like 2 that gives a negative number, and it equals fea percent of the amount only when fea is 0.5 or the amount is 0. It should be txAmount * fea / 100. In the later card price calculation, the fixed branch (per "2") returns amount + fea. The other fixed-fee branch simply uses fea as the fee, so this one should return fea alone. Whatever calls it probably expects a fee rather than a total, and I should check the callers don't add the amount again. getInstance creates a new FeeManager and assigns mActivity, but it isn't clear that the field belongs to that new instance. Setting feeManager.mActivity explicitly means the returned object has its activity set.

getCashMsgInCreditTxn and getCreditMsgInCashTxn call fee.getFEE_TYPE().equalsIgnoreCase directly. A null type from the DB would throw. I'm adding a Utils.checkStringValue guard before the comparison, following the pattern already used for the message fields, so a missing type falls through to an empty string. Tests should pin down that a percentage fee of 2 on 100 gives 2, that a fixed fee returns only fea, and that a null FEE_TYPE yields "" from both message getters.